Parsing a profile's JSON breaks when the "can_edit_name" field is missing or null, and the whole profile fails to load. A profile without that field should load normally and be treated as one whose name cannot be edited.

When the profile JSON is parsed, the code reads most fields with plain casts, and "can_edit_name" is cast straight to Boolean. If the key is absent or explicitly null, the cast yields null. mCanEditName is probably a primitive boolean, so unboxing that null throws a NullPointerException and aborts parsing. Even if it is a Boolean field, a null there would likely trip later callers. A non-Boolean value, such as a string, would also fail the cast with a ClassCastException. Right next to it, mIsPrivate already handles the "private" key with Boolean.TRUE.equals, which is null-tolerant and defaults to false.

I'll use the same idiom for can_edit_name rather than adding an explicit null check. That keeps the two boolean fields consistent. It also makes a missing, null or wrongly typed value mean false, which is the conservative reading for an edit permission. Nothing else needs to change. A test should parse a profile with the key missing, with it set to null, and with it true or false, and check that no exception is thrown and mCanEditName ends up false, false, true and false.